On the pay-bills screen, typing something into the paid-amount field that is not yet a valid number, such as a lone "." or "-", crashes the app instead of just showing the fees as the total. Such partial input should count as zero paid. Separately, after leaving the screen and coming back, the SMS receiver should keep working.

The `onTextChanged` watcher on `paidAmountEt` calls `Double.parseDouble` on any non-empty text. The comment already admits that non-numeric input makes it throw. Typing "." or "-" on the way to a real number is ordinary, so the watcher must not crash. I'm wrapping the parse and treating a `NumberFormatException` as zero. This matches how an empty field is handled: `totalAmount` falls back to `feesAmount` and then goes through the same half-up rounding to 3 decimals. I'm not trying to filter keystrokes, because partial input is still legitimate while the user types. A test should type ".", "-", "1.", an empty string and a normal value, and check that the displayed total matches the fees, or the fees plus the parsed amount.

In `onPause`, the receiver is unregistered and then `smsReceiver` is set to null. That reference is probably what gets registered again when the screen resumes, so dropping it likely leaves the screen deaf to SMS after the first pause. I'll keep the reference and only unregister, and I'll update the comment to match. I still need to check where registration happens. A second `onPause` without a fresh registration would call `unregisterReceiver` on a receiver that isn't registered, and that throws. A pause/resume/pause test should confirm the receiver still fires after resuming.